The members injector for LaunchActivity does not compile. Its static setters assign to field names that do not match the fields LaunchActivity declares, and one setter takes LaunchCoordinator where the activity's field needs an OfflineModeManager. The class also claims to be a Dagger MembersInjector without implementing injectMembers. Until this is fixed the module will not build, and the launch screen cannot get its dependencies. I want every setter to write the field that actually exists on the activity, with the correct type. The setter method names should stay the same so existing callers keep working.

Right now LaunchActivityMembersInjector is a final class with one static setter per dependency. Each setter writes a single field on the LaunchActivity instance. None of them reads another field, which is why the Javadoc says the order does not matter. The class also declares that it implements MembersInjector<LaunchActivity>, but it has no injectMembers method and no constructor or provider fields. As written, that declaration cannot compile. The setters have a second problem: they assign to fields such as serviceNowManager, linkHandler, analyticsProvider, lockScreenManager and launchCoordinator. As far as I can tell, those names do not match the activity's fields, which look like serviceNow, networkUtils, appseeAnalyticsTracker, pinManager, offlineModeTracker and so on. I still need to confirm each target name and its declared type against LaunchActivity before I finalise.

For the interface, there are two options. I could do what the sibling injectors for ParamListService, CornerOfflineCloudView, DownloadFileView and VideoPreviewView are getting: provider fields, a constructor, a create factory and an injectMembers that calls each static setter. Or I could drop the interface and keep the class as a holder of static setters. I'm choosing to drop it. This class has around a dozen setters and at least one dependency that is already a Provider<AppseeAnalytics>. Whoever wires LaunchActivity probably calls the static methods directly. If I added a full instance injector, I would also have to find the correct provider for each type and then confirm that nothing ever calls create. Removing the implements clause and the dagger.MembersInjector import is the smallest change that compiles. Before settling on it, I need to check that nothing uses this class as a MembersInjector.

The public method names stay as they are. Several names no longer describe what they write: injectToolbarHelper writes networkUtils, injectSessionManager writes navigator, injectAccountStore writes crashReporter, injectRepository writes eventBus, and injectStateObserver writes dataStore. They are still the entry points callers use, so renaming them would spread this fix well beyond this one class. Only the assignment targets change. The exception is injectFeatureFlags. Its parameter type changes from LaunchCoordinator to OfflineModeManager because the offlineModeTracker field holds that type. Any caller that passes a LaunchCoordinator has to be updated, so I need to check the call sites.

A few cases need care. injectTrackingProvider must keep storing the Provider itself rather than calling get, so the analytics instance is still created lazily, as its comment describes. injectLiveState stores the LiveData<ThemeColors> in stateLiveData, and the activity observes it later. injectLogger's body does not seem to need a change, but I'll double-check that its target field exists too. Because the sibling injectors take OfflineModeManager in a similar way, the types look consistent across the project, though that is an inference.

The first test is that the module compiles. Beyond that, a unit test should call each setter on a bare LaunchActivity and check that the matching field holds the same instance that was passed in, by identity. For injectTrackingProvider, the test should also check that the provider's get is never called during injection. The test should also cover that calling the setters in a different order gives the same result.